The outline stroke code in SmallCircleView wraps every stroke width in an explicit float cast. The value passed is changedRadius multiplied by scale, which is already a float, so the cast does nothing. It adds clutter across five nearly identical branches and makes the IDE flag redundant casts. Please remove this noise so the drawing code is easier to read. Stroke widths and outline colours must stay exactly as they are.

Each branch of this method sets changedRadius to 2 or 1 and then calls mCenterOutSidePaint.setStrokeWidth((float) (changedRadius * scale)). Which branch runs depends on status and on whether mCenterNewPaint's colour is #fff5dd or #ffffff. The branches differ in the colour resource (COLOR_2_30, COLOR_9_30, COLOR_2, COLOR_9, or COLOR_5), and the COLOR_5 branch also sets changedRadius to 1 rather than 2. changedRadius is an int, since it later gets (int) (changedRadius * scale). So the type of the product depends only on scale. I expect scale is a float field, probably a density factor, which makes the product a float already and the cast redundant.

That is the one thing I need to confirm before dropping the cast. If scale were a double, the call would stop compiling. If it were an int, the call would still compile but the meaning would have to be checked. I'll check the declaration and keep the cast if scale is not a float. I'm deliberately not merging the five branches into one shared setStrokeWidth call. That would be a larger restructuring, and I want this to be a purely mechanical cleanup. The later truncation of changedRadius to int stays untouched, because it changes values and is a separate question. Similar redundant casts elsewhere in the project probably get the same treatment. No new tests are needed, since the compiled behaviour is identical. At most, a rendering check that stroke widths still equal changedRadius times scale in each branch would confirm nothing shifted.